When someone sends a chat text that links to a profile, the message carries a name placeholder plus the linked user's details in its extra data. The chat should show the linked person's name in place of the placeholder, with surrounding spaces trimmed, so the message reads naturally.

Such a message arrives as a TextMessage whose text holds a bracketed placeholder like "[#${userName}]". Its extra is JSON with type "4", a userId and a userName. I expect the chat list currently renders the text as is, placeholder and all, because the binder probably never looks at the extra for this type. The fix belongs where the text bubble is bound: when the extra says type "4", the whole bracketed token is replaced with the userName, trimmed. Only the token is swapped, so the text around it stays intact.

Edge cases: the name may carry padding, as " Maya " does. The extra may be absent or not parse, in which case I probably fall back to the plain text. The regression test goes in ReceiveTest: open the chat with 200001, receive "Hi [#${userName}]" with that extra, and wait until the list shows "Hi Maya".